In the redemption screen's tab handling, the method that switches between the catalogue tab and the "my reward" tab takes a boolean parameter named isCendTable. The name does not say what it means, which makes the method confusing to read and maintain. Rename it so the flag clearly says whether the catalogue tab is active, with no change in behaviour.

Right now setStateOnClickMenu takes isCendTable, copies it into the field isCataloguePage, and branches on it. When it is true, view_catalogue gets a 5dp underline in colorPrimaryText and view_myreward gets a 2dp one. The doc comment talks about the active tab, but the parameter name gives no hint that true means the catalogue. Calling it isCatalogue matches the field it sets and the comment, so callers can read setStateOnClickMenu(true) as "catalogue is active." I considered an enum or two separate methods, but either would touch every caller and add weight for a two-state choice that the existing field already stores as a boolean.

This is purely a rename of a private method's local parameter. Assignments and branches stay the same, and the signature keeps its boolean type, so call sites probably need no edit. I still want to grep the class for any leftover isCendTable mentions, for example in comments. There is nothing new to test. The existing behaviour of the tab underline swap should simply hold.